Two test classes each spell out the same walk from the home screen into the wrong-question book: tap 错题本, pick 公务员考试 > 行测, then a chapter, and land on that chapter's questions. The copies have already drifted, since one tracks the screens it opens and the other doesn't. The walk should live once in the shared test driver so every test reaches the error book the same way.

Today QuestionScreensJobsTest has a private errorBook(chapter) that waits for 错题本 on the main screen, taps it, takes the next ErrorExamActivity, waits for and taps "公务员考试 > 行测", taps the chapter, and returns the ErrorTextActivity controller, wrapping both new controllers in AppDriver.track. DailyPracticeJobsTest repeats the same steps inline with "第一章 言语理解与表达" but never calls track. As I read it, track is what lets screens opened along the way be closed when the test ends, so the second copy probably leaves them open. That kind of drift is what duplication invites.

I'll move the walk into AppDriver as a public static errorBook(main, chapter), taking any ActivityController<? extends Activity> as the starting screen and tracking both the ErrorExamActivity and ErrorTextActivity controllers. It sits next to the existing helpers that end in next(points, ExamPointActivity.class). QuestionScreensJobsTest keeps its own errorBook, which still chooses the login ("13800000002", "student02"), and has it call the shared one. DailyPracticeJobsTest calls it straight after resuming main. Both test classes drop their ErrorExamActivity import, and AppDriver gains imports for the two activity types. The existing tests in both classes should still reach their expected question text unchanged. The call sites in DailyPracticeJobsTest are the ones to check, since they now track screens they didn't before.